In BoarderImageView, the method that computes where the scaled bitmap sits inside the view builds its result in a local Rect named `top`. That name reads like the rect's own `top` field, which makes lines such as `top.top = ...` confusing and easy to misread. Please rename the local so the method is easier to follow. Its behaviour must not change.

The method converts the bitmap and view sizes to floats. It picks the smaller of the width and height scale factors so the bitmap fits inside the view, then fills in a Rect. Left and top are the truncated centering offsets. Right and bottom add the rounded-up offset to the rounded-up scaled size. The local holding that Rect is called `top`, so the code contains `top.top` next to `top.left` and `top.bottom`. A reader can easily take the variable for a single edge rather than the whole bounding box. That is the only problem here; the arithmetic is fine as it is.

I'll rename the local to `rect` and update every use in the method, including the return. Nothing else has to change, because the variable is local to the method and its callers only see the returned Rect. I'm keeping the truncate-versus-ceil rounding and the existing comment exactly as they are. If there is a test for this method, it should show the same edge values for a few bitmap and view sizes, including odd sizes where truncating and ceiling give different results.